The decoded-payload accessors on ScanGQMessage are misspelled as "Toye" (getToye0Bean, getToye2Bean, getToye4Bean, getToye13Bean and the others) while their return types are Type0Bean, Type2Bean and so on. The mismatch makes the API hard to search for and easy to get wrong. They should be spelled "Type", consistent with the bean classes and with getType(). Every caller, including the login check in LoginUtil, should use the corrected names, with no change in behaviour.

In LoginUtil the switch on toye.getType() reads the decrypted payload through getToye0Bean, getToye2Bean, getToye4Bean and getToye13Bean. It takes the token, uid, uname, model name or platform from the payload, or calls checkUserIsLogin.onNotLogin() when the bean is null or the key field is empty. The logic is fine. The only problem is the misspelled accessor names on ScanGQMessage, which do not match the Type*Bean classes they return. I am renaming those accessors, including the getToye4Bean(String) overload, to getType*Bean. A straight rename is the right move. Adding correctly named aliases and deprecating the old ones would leave two spellings alive for no benefit.

Because this is a rename, each call site has to change at the same time or the build breaks. Besides LoginUtil, that means WebScanActivity, CamApiUtil, MyApplication, Website and the url/params building inside ScanGQMessage itself. I will do a project-wide search for "getToye" afterwards to catch anything left over. I am leaving the local variable toye and CamApiUtil's toye4Bean alone. Renaming them is cosmetic and outside what callers depend on.

Behaviour must stay identical. Each case 0 and case 4 check still calls the accessor more than once, and each call decrypts again. That is unchanged, and I am deliberately not restructuring it here. A test should pin down the existing behaviour after the rename. A type 0 message with a token should give that token as userName. A type 4 message with an empty model name should still reach onNotLogin(). A type 2 or type 13 message with an empty uid should still take the not-logged-in path.